Several dot-command test classes each repeat the same setup and teardown against the stub service processor. Each starts a `ServiceProcessor` from a seed that has a user and password line prepended, logs a `DCSocketBase` on to 127.0.0.1 and wraps it in a `DCCommSession`, then logs off and stops the SP afterward. The copies have drifted: different credentials, different method names, and a separate base class used by some libconfig tests. The wanted outcome is one shared way for these tests to get a logged-on session from a seed string and have it cleaned up reliably, so each test holds only its own SP data.

Right now `InventoryProvidersTest` builds its own fixture. It owns `sp` and `base` fields. Its `@Before logon()` starts the stub SP from `SEED`, which begins with "user USERID\npassword PASSW0RD\n". It then opens a `DCSocketBase` to the loopback address, calls `logon()` and wraps the result in a `DCCommSession`, and its `@After logoff()` tears it all down. `DCCommSessionTest`, `PartitionProvidersTest`, `TimeProviderTest` and `NetworkConfigTest` carry near-identical copies. `NetworkConfigTest` uses "U"/"P" as credentials. `EventConfigTest` and `SerialConfigTest` extend a separate `LoggedOnTest`. The duplication is the whole problem, and the credential prefix embedded in each seed is part of it.

I'm gathering this into a `StandInSession` base class in the `system` test package. It exposes `logon(String seed)`, which returns a `DCCommSession`, and it handles logoff and stopping the SP itself. With that, `InventoryProvidersTest` keeps only its `session` field and a `@Before start()` that calls `logon(SEED)`. `SEED` drops the user/password prefix and starts with the "1.6 = 04" entry, because the base class now supplies the credentials. I'm choosing a base class over a JUnit rule because the other tests already call a `logon(seed)` helper, so they convert by simply deleting code. I'm renaming the `@Before` method to `start` because `logon` is now the inherited helper, and keeping `logon` would shadow or overload it confusingly.

The teardown has to cope with a test that never called `logon`, or whose logon failed. I'll need to check that it guards against null `base`/`sp` fields. Every migrated seed must lose its credential prefix, or the SP would see duplicate user lines; that applies to the ones not visible here too. `LoggedOnTest` probably becomes unused, and I need to confirm that before deleting it. The existing tests are the check: inventory, time, network, partition and serial reads should still pass unchanged against the shared fixture.